The debounced Firestore writer only accepts non-null values, so callers cannot queue a field that should be cleared. Examples are the adhan clock's mosque name, selected mosque or selected adhan. Clearing such a setting should go through the same debounced path as any other update, so the stored document can reflect "no value".

Today DebouncedFirebaseWriter.queueUpdate takes value: Any. It stores the value in pendingUpdates, a map of path to MutableMap<String, Any>, and a later value for the same field overwrites an earlier one. Some settings are nullable, probably the optional fields of the adhan clock settings such as mosqueName, selectedMosqueId and selectedAdhan. A caller holding null for one of these cannot hand it to the writer, so a cleared value either never gets written or has to skip debouncing. The fix is to widen both the parameter and the inner map's value type to Any?. I prefer that over adding a separate "clear field" call, because coalescing then stays uniform: a null queued after a value simply replaces it.

I still need to look at the flush code. It has to pass the map to Firestore's update, which probably accepts nulls, and must not filter or cast them away. A test should queue a value, then null, for the same field, and check that the flushed update carries null.